The world play test waits for screen changes with its own private helper instead of the game host's shared way of waiting for a layer to be reached. That helper only passes if it catches the layer mid-slide, so it is fragile and repeats logic that belongs in the host. The rocket check is also timing-sensitive: it runs a fixed half second and only then looks for a rocket, which can already be gone by then. I want the test to wait on screens through the host, and to pass as soon as a rocket shows up within the window.

Today `enter` calls a private `settle` for the menu, the level select and the world layer. `settle` runs up to 600 until the `LayerSelector` reports the wanted flag and the current layer `isTransitioning()`, then up to 2 more until the transition ends. It insists on seeing the transition happen. If the layer is already current and still when the wait starts, as the menu may be at startup, it can fail even though the screen is fine. It also duplicates logic that the host should own.

The host already offers `reach(flag, limit)`, so I route all three waits in `enter` through it with a limit of 60. I still need to look at what `reach` checks and what unit its limit is in. The old budget of 600 was chosen because textures load in real time, and I should confirm that 60 in `reach`'s terms covers the level-select and world loads. Once `settle` is gone, the `LayerSelector` import is unused and goes too. The tap coordinates and the one-second pause that lets level select turn to the last unlocked world stay as they are.

The rocket step after `tapSlot(host, 2)` and `host.down(600, 100)` runs a flat `run(0.5f)` and then asserts that the projectiles layer shows a `RocketProjectile`. A rocket that appears early and then leaves or hits something before the half second ends makes the test fail. I switch to `runUntil` with the same 0.5 limit and assert that it returns true. That keeps the upper bound but passes on the first frame a rocket is visible, and it still fails if none appears in time. The release `host.up(600, 100)` and the later charging steps follow the same way as before.

The test should still prove three things. Entering each world lands on the matching `GameLayer`, and it does so from a menu that may already be settled. The rocket slot actually spawns a rocket while held. Neither check should depend on how long the rocket survives.